Three upload screens (utility/shipping address, credit statements, bank statement) each keep their own private code to copy a picked document into the cache, so the logic is duplicated and can drift apart. They should all use the one shared app utility instead. That shared copy must also always release the input and output streams, even when reading or writing fails partway through.

Today `AppUtils.getFileFromUri` opens an input stream from the content resolver and a `FileOutputStream` to the cache file. It reads in chunks sized by `available()`, capped at 10 * 1024 * 1024 bytes and falling back to `DEFAULT_BUFFER_SIZE` when that is zero, and only then closes both streams. If `read` or `write` throws, or `iStream!!` fails because the resolver returned null, neither close runs and the streams leak. The activities' private helpers already guard their copies with try blocks. Before I route every screen through the shared function, it needs the same guarantee.

I'm putting the whole read/write loop in a try with a finally that closes `iStream` with a safe call and then closes `outputStream`. The buffer sizing and the loop stay as they are. I'm not switching to Kotlin `use` blocks, because the existing `!!` and the surrounding error handling would need reworking for that. Then each activity calls `AppUtils.getFileFromUri(uri, this)`, and its private `resolveFilePath` or `copyUriToCache` goes away, along with the unused `FileOutputStream`, `InputStream` and `FileUtils` imports. The bank statement comment needs updating to name the shared function. The activities' helpers restrict the cache file name to a single path segment directly inside `cacheDir`, so I still need to check how the shared function builds its file name. A test should make the stream throw mid-copy and assert that both streams end up closed, and should confirm that a full copy still produces a file of the right length.